When saving a session note fails, the note dialog still closes as though the save worked, and the user gets no sign that the note was lost. The user should see a short message saying the note could not be saved, and the dialog should stay open so the text is not thrown away. The cursor used to fill the dialog should also be released once it is no longer needed.

Right now the save button's click handler sends pendingOperations through contentResolver.applyBatch. If that throws RemoteException or OperationApplicationException, the code only prints the stack trace. It then clears the batch, notifies both content URIs, and calls dismiss(). The failure is invisible, and the dialog closes with the user's text in it. I'll track whether the batch succeeded and, on failure, show a Toast and return before dismiss(). That keeps the user's input so they can try again. The clear-and-notify behaviour stays as it is. The existing comment says a failed batch is intentionally not resent on the next click, so a retry probably means the operations have to be built again from the current text. That still needs a look.

Separately, the cursor c that configures this view is never closed. I'll close it after the block that uses it, guarding against null.

A test should force applyBatch to throw and check that the dialog stays open and the toast appears. It should also check that a successful save still dismisses.